The loader-driven fragment base class, and other fragments in the app, override lifecycle hooks and reach their host activity through single-letter methods like a(), a(Bundle) and r(). Nobody reading the code can tell which callback runs when, or that r() means the hosting activity. That makes the loader setup and teardown hard to follow or change safely. The overrides and host-activity calls should read as the standard fragment lifecycle callbacks and activity accessor, with behaviour unchanged: same loader ids, same start and teardown order, same one-shot loaders.

Right now AbstractLoaderFragment overrides a(Bundle) to create its Handler on the context's main looper, and a() to destroy loaders 109 through 112 after calling super. Everywhere it needs the hosting activity it calls r(): to reach h() for the loader calls, and as the Context passed to RepositoryCursorLoader, OrderEntryTagLoader, ProductCursorLoader and ProductLoader. The odd names work, but only someone who already knows that a(Bundle) is creation and a() is destruction can tell the handler setup happens early and the loader cleanup late.

The fix is to give these overrides the standard names: a(Bundle) becomes onCreate and a() becomes onDestroy, each still calling its super counterpart first. r() becomes getActivity() everywhere. I considered keeping the short names with comments beside them. I rejected that because every subclass and every sibling fragment would carry the same puzzle, and comments drift. With real names, @Override checks each method against the right superclass method. I'm also not moving anything between callbacks. The handler stays in onCreate, the destroy calls stay in onDestroy, and the destroy-after-delivery calls in the order entry tag and product callbacks stay inside their isBeingDestroyed checks. Only the names change.

I'm deliberately leaving the chained calls alone: h(), a(id), b(id, null, callbacks), b(id) and j(). What they do is still unclear from the names. h() is probably the loader manager, b with three arguments probably starts or reuses a loader, and j() on the result is the check that triggers the matching "loading" hook. Renaming them belongs to whatever owns that API, and mixing it in here would blur a change meant to be purely mechanical. So each start method keeps the same shape: register callbacks under a fixed id, then look the loader up by that same id and call onFlagCursorLoading, onOrderEntryTagLoading, onItemCursorLoading or onProductLoading if the check passes.

On edge cases, getActivity() is used in exactly the places r() was, so any null-host risk is what it already was. In onDestroy the activity should still be attached, since destroy comes before detach. The finished callbacks that destroy their own loader are still guarded by isBeingDestroyed. The ids matter most: 109 flag cursor, 110 order entry tag, 111 item cursor, 112 product. Each start method and the teardown must keep using the same number, or one loader's callbacks get attached to another's id.

The same renaming has to go through the other fragments that use these short names. BatchReportDetailFragment has the same loader pattern with id 134 and also uses e(true) for retain-instance. LifecycleLogFragment and BaseDialogFragment map their whole set of logged callbacks (a, e, j, F, c, d, k, a, i) to onCreate through onDetach. WebViewFragment also uses n() for its arguments and a(Activity) for attach. Those files need updating together so subclass overrides keep lining up with base-class methods. Any subclass of AbstractLoaderFragment that overrides a(Bundle) or a() needs a look too, since those overrides would otherwise stop being called.

Tests should pin down behaviour rather than names. Creating the fragment should produce a working handler, so results posted from the loaders reach showProduct and the other hooks on the main thread. Destroying it should destroy loaders 109–112. Each start method should fire its loading hook when a loader is created. The order entry tag and product loaders should each be destroyed after one delivery. For the batch report fragment, loadReport should still call onReportChanged and use id 134 throughout.